When the file cache group loader saves a persistent object, a failure while closing the output stream (which is when the buffered data is flushed) is only logged, so the save reports success even if the file is incomplete. Close failures on a successful write should surface as errors. The load path also should not leave the input file open when building the object stream fails.

Right now the save path writes the class name and calls save on the Persistent value through oos, then relies on the finally block to close oos. Closing is what flushes the buffered bytes to disk, yet an IOException there is caught and only logged, so save() returns normally with a truncated file on disk. I'll close oos explicitly right after the object is written and set it to null. That way a flush or close failure propagates through the normal exception path. The finally block then only closes a stream left open by an earlier failure, and for that case logging is fine because an exception is already in flight. I'll update its comment to say so. I'm not removing the finally close, because it still covers a mid-write exception.

On load, the ObjectInputStream constructor reads the stream header and can throw. At that point ois is still unset, so the BufferedInputStream over fis is never closed and the file handle leaks. I'll wrap the construction, close bis on IOException, and rethrow. It is probably worth checking how fis is cleaned up elsewhere in that method. Tests should cover two cases: save failing when close throws, and load closing the file when the header is corrupt or empty.